The game screen code is hard to follow because names say the wrong thing. The hero's sideways movement methods are called as if they were flaps up and down. The per-frame velocity step is called a frame state. The direction flag reads as "flapping". Input and drawing use raw numbers instead of the platform's named constants. The screen should read as what it does: moving left and right, gravity, facing direction, named key and anchor constants, and plain local names. Behaviour must stay exactly the same, and the screen should still compile for the target platform.

Right now the screen calls `GameScreen.hero.flapDown(2)` when the hero should go left and `flapUp(2)` when it should go right. That happens both in `keyPressed` for commands 223 and 224 and in the held-key polling loop in `run`. In `Bird`, `flapUp` adds 2 to `posX` and sets `flapping` to true, and `flapDown` subtracts 2 and sets it to false. So `flapping` really records which way the hero faces, and the methods are horizontal moves. The physics block subtracts `hero.frameState` from `vy` each frame while the hero is above y 160, and adds it back when bouncing below. `Bird` sets that field to 1 in its constructor, so it acts as gravity. I'm renaming these in `Bird` to `moveRight`, `moveLeft`, `facingRight` and `gravity`, and updating every use on this screen, including the comments that repeat the old names. Elsewhere in the project there may be more callers of the old names, and those still need a look before this compiles.

The magic numbers work the same way. The polling loop tests `(states & 0x4)` and `(states & 0x20)`. These are the values of `LEFT_PRESSED` and `RIGHT_PRESSED` on `GameCanvas`, so I use those names and the bits tested do not change. The other branch, `states == 5`, becomes `states == RIGHT`. `Canvas.RIGHT` is 5, so the comparison stays the same. Comparing a key-state bitmask against a game-action code is odd, though, and deserves its own look later. I'm not changing what it does here. The score and ice-countdown loops pass anchor 20 to `drawImage`. That is `Graphics.TOP | Graphics.LEFT`, so the existing comment that explains "20" can go. The loop variable called `length` is really the x position of the next digit, so it becomes `x`.

A few smaller names get cleaned up too. In `removeOldPoints` the timestamp `p1` becomes `now`. The `MenuCanvas` that `run` shows and joins becomes `menu`, not `loadingScreen`. In the sway loop, the two temporaries `dx` and `dy` add nothing. One line uses `bonus.posX = bonus.posX + dx` and the other uses `+=`. Both can just be `bonus.posX += this.swayX` and `bonus.posY += this.swayY`. Swaying the sign first and then adding stays in the same order, so each bonus moves exactly as before.

`floatingPoints` is built as `new Vector<TimedPoint>()`. The target profile's compiler probably does not accept generics, and every read already casts with `(TimedPoint)` in `removeOldPoints`. So a raw `new Vector()` matches how the rest of the class uses the collection.

I thought about a bigger restructuring, for example pulling the hero physics into `Bird` or changing the sheet-selection logic around `facingRight`. But the point here is readability with no change in behaviour, and a rename keeps the review mechanical. Each renamed identifier keeps its value and meaning. `gravity` is still initialised to 1, and `facingRight` still starts false. The bounds checks stay as they are: `posX > 0` on the left, `posX + getWidth() < 128` on the right, and the 20 and 160 limits in the vertical physics.

To check it, I'd make sure the project builds with no leftover references to `flapUp`, `flapDown`, `flapping` or `frameState`. A test should pin down a few things. Holding left or right moves the hero 2 px per pass and stops at the same edges. The image chosen while rising or falling still follows the direction last moved. Score digits still start at x 96 and the countdown at x 8, both at y 2. Floating points still vanish after about 1000 ms.